The result-mapping helpers are scattered across the app as loose top-level extensions in app.mapper, alongside bare withContext calls. Callers like ConvertPointsTask should reach them through one mapper owner, so the Result2 handling and dispatcher switching share a single entry point.

Right now ConvertPointsTask imports processWithRetryDefault and mapSuccessValue as top-level functions from app.mapper, and it wraps ConvertPointsLambda2 in a plain kotlinx withContext on Dispatchers.IO. The helpers are moving into the companion of DomainMapper, so the old top-level imports will stop resolving. I could keep top-level aliases in app.mapper, but that leaves two ways to call the same thing. Instead I point the imports at DomainMapper.Companion and route the IO switch through DomainMapper.withCoroutineContext, keeping the same Dispatchers.IO context and block.

The other call sites need the same treatment. Some only need their imports changed, like the biometric and flight detail files. Others, like MenuCollector, ShowCardCoroutine and NotificationViewModel, switch from receiver calls to explicit DomainMapper calls. A test should check that the conversion still runs on IO and that success still reaches processWithRetryDefault.